In the industry fragment, the view binding calls the whole inflated page `progressBar`, though it is not a progress bar. The name misleads readers and tests about what becomes visible once profile settings arrive. Rename it to describe the page, and keep behaviour unchanged.

Today `onCreateView` inflates `fragment_industry` and wraps the root in `Binding`, whose only constructor property is `progressBar`. That root is what the fragment returns, and `industryList` is looked up from it. The binding's own comment already says it is the page shown once the profile settings arrive. The response observer's kind 10 branch sets that view to `VISIBLE` on both success and error, under a comment that talks about a progress bar. So the name is simply wrong. I'll rename the property to `page`. I won't add a separate field, because nothing else needs it.

Because `Binding.progressBar` is public, every caller has to change with it. The observer's kind 10 branch needs the new name and a reworded comment. The Java test reaches it through the Kotlin getter, so `getProgressBar()` becomes `getPage()`. Other callers still need a look. The test should keep waiting for the page to become visible with the first industry selected before it checks the rows and the toggling.